The Robolectric tests can already start the mirror app with a front camera and a permission answer. They cannot yet reach the screens that only appear after a photo exists. Nothing lets a test take a picture and wait for the preview screen, and nothing catches what the app writes to the phone's gallery when the user saves. Also, an activity started during startup, such as an ad, can be mistaken for one started by the test. The camera, preview and settings flows should be testable end to end, including capture, share, save and frames.

Today the shared test helper builds MainActivity, answers the camera permission request, idles the main looper and returns the controller. Anything the app started on its way up stays queued in the shadow activity's started-activity list. The new tests check `nextStartedActivity` after clicking settings or share, so a leftover intent from startup would be read first and the tests would flake. Clearing that queue right after the permission answer, before the final idle, fixes this for every test at one point.

For capture I need a picture to arrive as the real camera would deliver it. I plan to build a small grey ARGB bitmap of 90 by 160, compress it to JPEG, click `button_capture`, and hand the bytes to the CameraView through `TestPictures.take`. The app decodes the result off the main thread, so one idle is not enough. I'll loop up to 200 times: idle, then stop once `BitmapResultHelper.getCachedBitmap()` is non-null and the fragment container holds a `PreviewFragment`. Otherwise sleep 10 ms. When the budget runs out the helper returns quietly, and the test's own assertions then fail with a clearer message than a timeout would give. Grey lets the camera test tell the frame's red edge apart from the picture's middle, which should be about 128.

For save, I'll add a second helper. It sets the shadow content resolver's next insert id to 0 and registers a byte stream on the images content URI with "1" appended. That is the URI I expect the app's first insert to get. If the app's insert uses some other id or path, the stream will stay empty, so the decoded width check in the preview test is what pins this down. Tests should check that save stays unclickable until the write finishes, that there is exactly one gallery insert, that the saved image decodes at 90 wide, and that the saved toast appears.